Kotlin screens still reach the second API service through the Java-style `RetrofitUtils.getApi2()` getter call. Every Kotlin call site should use the `RetrofitUtils.api2` property instead, so the code builds and reads consistently against the updated `RetrofitUtils`. Requests must behave exactly as they do now.

In `OrchardTaskActivity`, `queryFirstDot` calls `getApi2().queryFirstDot` with the user's `trID` and subscribes on io, observing on the main thread. `winPrize` calls `getApi2().winPrize` with the `trID` and `packageNo`. `RetrofitUtils` is probably being reshaped to expose the service as a property. If so, Kotlin callers should use property syntax, and any old getter call may stop compiling or linger as a second style. I could keep a `getApi2()` wrapper for compatibility, but that keeps two ways to reach the same service. So I'm switching each Kotlin caller to `RetrofitUtils.api2` instead.

Each call site only changes how it reaches the service. The method called, its arguments, the scheduler chain and the subscriber stay as they are, so there are no new edge cases. The same switch is needed wherever `getApi2()` appears in Kotlin: `TaskListFragment`, `MainFragmentViewModel`, `TaskRewardModel`, `PreviewOtherDetailActivity`, `AddTermActivity` and `TranslationDetailAdapter`. Java callers still need a look, since how they reach the property depends on how `RetrofitUtils` declares it. A check should confirm that the project compiles and that these screens still send the same requests with the same `trID`.